Across the voice browser, trace checks are written as bare numbers, such as isEnabled(8), isEnabled(9), isEnabled(10) and isEnabled(12). A reader cannot tell which of these is the "xdebug1" level and which is "xdebug5" without finding a comment like the one above Browser's logXdebug helpers. It is also easy to mistype one. I want every one of these checks, in the HTTP cache connector and everywhere else, to use a named trace level instead. Logging behaviour must not change: each message should still appear at exactly the level it does now.

Today most gated trace calls pass a raw integer to isEnabled; the rest are gated by isDebugTraceEnabled(). In the cache connector, 8 guards the routine messages: cache enabled or disabled, trace on or off, URL exceptions and the empty cache list. 10 guards "Entry was found for Url". 12 guards the variant that logs the full stack trace of a cacheException. The other classes follow the same pattern. Browser's comment spells out the convention: logXdebug1 logs at 8, logXdebug2 at 9 and logXdebug3 at 10. The logXdebug5 helpers in Browser, VBContext and JsScript switch to the stack-trace form at 12. That knowledge lives only in comments and in the helper names, so the numbers themselves say nothing.

I'll replace each literal with a named constant on the logger class: VBLog.XDEBUG1 for 8, XDEBUG2 for 9, XDEBUG3 for 10 and XDEBUG5 for 12. The numbering implies an XDEBUG4 for 11, and I will define it too, even if nothing uses it yet, so the set has no gap. If these constants already exist on VBLog I'll reuse them. Otherwise they go there as public static final ints. I am keeping int constants rather than adding an enum or wrapper methods like isXdebug1Enabled(), because isEnabled takes an int. Plain constants leave every call site's shape and the logger's API untouched, so this stays a pure rename with no change in behaviour.

The main risk is mapping a number to the wrong name. The critical point is 12 → XDEBUG5, which skips a step and is easy to get wrong as XDEBUG4. I'll check each replacement against the old literal. Calls to isDebugTraceEnabled() stay as they are; they are a separate switch and are not part of this mapping. Every file touched needs VBLog in scope. That covers HttpCacheConnector, Browser, HttpStreamingPrompt, VBContext, WFDTMFDialogServicesAdapterImpl, JsScript, SimpleAudioValidator, AudioTraverser and the other callers, so some probably need an import unless they share VBLog's package. A final search for isEnabled( followed by a digit should turn up nothing.

A test should pin the constant values themselves: XDEBUG1 is 8, XDEBUG2 is 9, XDEBUG3 is 10 and XDEBUG5 is 12. That way a later edit cannot silently move a message to a different level. A behavioural check on one path would also help. For example, with a stub log enabled at exactly 8, the cache connector should still trace "HttpCache disabled". At 10 the found-entry message should appear, but the stack-trace form in the exception path should appear only at 12.